The bank helpers are imported from several differently named utility packages, and the bank table and its logo field go by different names in different screens. That makes the code hard to follow and keeps screens from compiling against one shared helper. BankChooseDialog should use the consolidated BankUtils in the media package, with its current names for the bank list and logo resource.

BankChooseDialog imports BankUtils from com.gartadex.cash.base.util. Its grid adapter reads the count and items from BankUtils.bankList and sets each logo from info.logoResId. The other bank screens are being moved onto com.gartadex.cash.media.BankUtils. BindBankListActivity, for example, now reads item.logoRes from the same BankInfo type. So this dialog has to follow the same names: BANK_INFOS for the list and logoRes for the drawable. Keeping a second helper or an alias field would leave the split in place, so I'm updating the references instead. The Javadoc on selectedBank names the list, so it changes too. It stays one-based, and row selectedBank - 1 is the pressed one.

Nothing else in the dialog should change. The cast to BankUtils.BankInfo in getView and the one-based indexing stay as they are. I still need to check that BANK_INFOS has the same order and size as the old list, because the stored one-based index depends on that order. I also need to find any remaining callers of the old package. A useful test checks that the grid count equals BANK_INFOS.size() and that each cell shows that entry's logoRes.